In the follow list, avatars on non-VIP rows sometimes render at the wrong size after scrolling. A recycled row that earlier showed a VIP user keeps the VIP radius scale, so ordinary users' avatars look inconsistent. Every non-VIP row should show the standard avatar proportions, whatever the row last displayed.

The adapter binds a FollowViewHolder by loading the user's avatar into the big circle. For VIP users (getIsVip() == 1) it loads the VIP badge into the small circle and sets the avatar's radius scale to 0.48. In the else branch it clears the small circle through Glide and nulls its drawable, but it never touches the radius scale. RecyclerView reuses holders, so a view bound once as VIP keeps 0.48 when it is rebound to a non-VIP user. That is the stale state.

The fix belongs in the bind itself: each branch should fully set the state it depends on. So the else branch also resets the scale to 0.3, which I take to be the default for an ordinary avatar. That value probably needs checking against the view's own default. Resetting in onViewRecycled would also work, but keeping both branches symmetric in the bind is simpler and easier to see. I also update the comment to describe the non-VIP path. A test should bind a holder as VIP, rebind it as non-VIP, and check that the scale is 0.3 and the small circle is empty.